When a trip detail incentive is parcelled and restored, the incentive id, value and reservation code come back from the values it was constructed with rather than what the parent incentive currently holds. The restored object should carry the parent's current id, value and reservation code.

Right now `writeToParcel` in `TripDetailIncentive` writes `zonesTrigger`, `incentiveName` and `incentiveDate`, and then `anIncentiveId`, `anIncentiveValue` and `aReservationCode`. Those last three are the data class's own constructor properties, which are probably passed up to the parent. The parent exposes `incentiveId`, `incentiveValue` and `reservationCode`. If the parent changes or normalises those values, or they are updated after construction, the parcel carries stale copies, and the restored object disagrees with the one that was sent. I will write the parent's three properties directly, and keep the method independent of the parent's `writeToParcel` so the two layouts stay separate. I will also update the doc comment to say this.

The types and order stay String, Float, String in the same slots, so the `CREATOR` read side in the companion should need no change. I still need to confirm that it passes those values back through the constructor in that order. Null strings behave as before.

A test should change or derive the parent's values so they differ from the constructor arguments. It should then round-trip the object through a `Parcel` and assert that the restored id, value and reservation code match the parent's values, along with the boolean and the name and date.